The guide-percent binding for the package info screen uses names that no longer match the rest of the project. It checks and notifies the variable through the `app.home.BR` ids, while the sibling bindings identify their variables through `app.di.BR`. It also applies the value through an unclear call. The binding should recognise the guidePercent variable under the shared ids, store and read it consistently, and apply it through a readable adapter, so that setting it actually updates the proportion layout.

Today `setVariable` matches `app.home.BR.guidePercent`, and `setGuidePercent` stores the value in `mGuidePercent` and notifies with the same `app.home` id. In `executeBindings`, `guidePercent` is read from `mGuidePercent`. When the flags masked with 0x3L are non-zero, the float goes to `j.k.r.f.d(this.proportionLayout, guidePercentFloat)`, and it is unclear what that call does. The neighbouring bindings are moving their variable ids to `app.di.BR` (viewModel, isRefundable, cancelRules, and so on), so this file has to follow. Otherwise the id a caller passes may not match, and `setVariable` would fall through. I switch both the comparison and `notifyPropertyChanged` to `app.di.BR.guidePercent`. I store the value in a field named `guidePercent` and read it back with `this.guidePercent`, because the local in `executeBindings` has the same name. The unclear call becomes `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`. I should confirm that this adapter accepts a float, and that bottom padding is really the intended effect.

The null handling stays as it is: a null guidePercent still reads as 0, and a non-Float value still throws ClassCastException. The dirty bit 0x1L is still set under the same lock. The parent `SpecialActivityThemeBinding` probably needs its field renamed to `guidePercent`, and the `app.di.BR` class needs to define `guidePercent`. Both still need a look. A test should set the variable through `setVariable` with `app.di.BR.guidePercent`, expect true, execute pending bindings, and check the layout's bottom padding, including the null-to-0 case.